The plan screen's tests check that the call buttons open the dialer, but nothing checks what happens when the business plan's WhatsApp button is tapped on a phone with no app to handle it. The app should show an error toast rather than crash, and a test should hold that in place.

In the plan test, the Robolectric application accepts any started activity. Every intent "succeeds" and just lands in the started-activities queue, which is how the existing call assertions read the dialer intent with nextStartedIntent. That means the WhatsApp path, where no activity may resolve, is never exercised. On a real device an unresolved intent throws ActivityNotFoundException. The screen probably catches it and toasts "Error" plus the exception. I still need to confirm that against the handler for businessPlanWhatsapp.

Rather than installing a fake WhatsApp package, I'll turn on checkActivities(true) on the application shadow just before tapping that button. Robolectric then throws the same exception a phone would. I turn it on only after the call assertions, so they keep working unchanged.

The test should pin that the latest toast starts with "Error\nandroid.content.ActivityNotFoundException". I match the prefix, not the full text, because the exception message includes the intent details. The toast text also goes in as the assertion message so a failure is readable. This needs imports for shadowOf and RuntimeEnvironment.